When the privacy wall opens while the privacy service cannot be reached, the notice never loads. The dialog then offers no way out. Tapping accept does nothing useful: the user cannot accept something they were never shown, and there is nothing that tries again. What is wanted is this: while the notice has failed to load, tapping accept fetches it again. Once the network is back, the notice appears, and a second tap accepts it, records the acceptance and closes the wall. Without this, a user who starts the app offline is stuck on the wall.

In onCreate, OnboardingActivity builds a ConsentPrivacyApi as a local variable when the PRIVACY_WALL_KEY extra is set. It passes a callback that calls PreferencesHelper.saveAcceptedPrivacyWall and then finish. When loading fails, onFailedToLoadPrivacyDataError only logs the exception. The accept button keeps whatever behaviour the dialog gave it, and nothing ever asks for the notice again. Because the api object is local, the failure handler has no way to reach it and retry.

I plan to keep the ConsentPrivacyApi in a field. In the failure callback I will rebind the accept button's click listener so that a tap calls privacy.loadConsentPrivacyData(this) again. The rule I am encoding is that the notice can only be accepted once it is shown. I prefer this to adding a separate retry button or retrying automatically on a timer, because the user does not need a new control and the retry happens only when they ask for it. On a successful load the library probably binds the accept button again to its own accept handling. That needs a look: if it did not, the second tap would just reload. A repeated failure goes through the same callback and sets the listener again, which does no harm.

The test has to reproduce an outage and then a recovery. It reserves a free local port with nothing listening on it and points privacy.service.url at that port for setup, so the first load fails. It waits for the dialog text to show something, presumably an error. Then it starts an HTTP server on that port that forwards requests, including the x-api-key header, to the real login server. It taps accept and waits for the notice text to contain "Jouw privacy". It then taps accept again and checks that hasAcceptedPrivacyWall is true and that the activity is finishing.